The login flows and other screens start their coroutines through an in-house CoroutineLauncher helper. Its class sits in a different package in almost every file. It is called with opaque arguments (null, 0, a trailing 3) and through an unclear viewModelScope accessor. Coroutine launching should go straight through the standard kotlinx coroutines API instead, so behaviour is explicit and consistent across screens.

In SubmitLoginAction the coroutine body reads the ID number from etIcNumber. It then starts LoginWithIcTask through CoroutineLauncher.launch, passing the model's scope along with null, 0, the task, and 3. Those extra values probably encode the default context, the default start mode and a defaults bitmask, but nothing in the call says so. The same helper exists under several packages (mj, coroutines, launcher, concurrency, app.coroutines). The scope also comes from ViewModelKt.viewModelScope in some places and from getViewModelScope in others. I want every call site to say what it means.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults, so the task still runs in the view model scope and outlives the fragment-scoped lambda. The same swap is needed in the view models, InitUiEmailCheck, OTPViewModel, VerifyMobileFragment and HomeLocationCallback. In VerifyMobileFragment, NavigationExtensions.navigate also gives way to NavHostFragment.findNavController(this).navigate. A test should confirm that submitting the form still starts LoginWithIcTask with the same idType and idNumber, and that the task is cancelled when the view model is cleared.